GeomRect holds the four sides of a shape's text rectangle, read from the @l, @t, @r and @b attributes, but code outside the class cannot read or change them. Callers working with shape geometry need to get and set these values, which are guide names or coordinates.

GeomRect already keeps left, top, right and bottom as string fields. The NameTable maps the attribute names "l", "t", "r" and "b" onto these fields, so parsing fills them. Nothing outside the class can reach them, though. Code that lays out text inside a shape, or that builds and edits geometry, has no way to read the text rectangle or to change it. The simplest fix is a get/set pair for each side. Each method returns or stores the raw string and adds no interpretation. That matters because a value can be a guide name or a literal coordinate, and resolving it belongs with whatever evaluates the guides, not here.

I make the accessors final, which matches a class that already keeps a fixed name table. A setter passed null simply stores null, and I don't treat that value specially here. A test should parse an element with all four attributes and check that each getter returns the right value, so that no sides get swapped, for example top with left. It should also check that a setter's value can be read back.